The geo API wrappers parse boundary coordinate strings with a geo-specific helper, while the shared layer core already has boundary parsing of its own. Boundary strings should be parsed the same way across modules, so that geo boundaries and map layers do not drift apart.

Right now GeoBoundaryHolder's constructor turns the incoming cord string into a nested list by calling GenericMapUtils.boundary. The comments say this parse happens once at construction, and that setCord later takes an already parsed list. PrimaryGeoPolygonWrapper does the same thing. The layer core module offers OGBoundaryUtils.boundary under its maplayer boundary utils, and I want both wrappers to call that. The alternative would be to keep GenericMapUtils as a second implementation, which probably leaves two parsers that can disagree on format details. Pointing the wrappers at the shared one avoids that.

The swap only holds if OGBoundaryUtils.boundary accepts the same string format and returns the same nested list type that the cord field and setCord expect. I still need to check that, including how each method handles null, empty or malformed input. I also need to confirm the geo API module depends on layer core, and find any other callers of GenericMapUtils.boundary. A test should build both wrappers from a sample boundary string and from a null string, and assert that the parsed cord matches what the old helper produced.